This Function lambda class still sends its andThen and compose calls through the j$.util.function.Function$_CC helper. It should use java.util.function.Function's own default behaviour directly, so that the code no longer depends on that j$ helper and reads like ordinary Java.

ClearcutSyncLogger$$ExternalSyntheticLambda0 implements java.util.function.Function. Today its andThen and compose overrides call the static helpers Function$_CC.$default$andThen(this, function) and Function$_CC.$default$compose(this, function), which it imports from j$.util.function. The class already implements the java.util interface, so I can call its default methods directly with Function.super.andThen(function) and Function.super.compose(function). Once nothing else uses the import, I drop it. The overrides stay final and keep their signatures, and the apply method stays as it is.

I prefer calling Function.super over deleting the overrides. Keeping the explicit final methods leaves the class shape stable and matches how the sibling lambda classes and SafeHashMap's Map overrides are being handled. The same helper pattern probably exists in other files, so those need the same treatment. A test should check that andThen and compose on this lambda chain in the usual order, with compose running its argument first and andThen running it after.